The anchor room data source still uses the old app-side JSON helper, while the plug-in and the anchor area are meant to share one Gson-based helper. Bean parsing of the common response wrapper now expects an element type, and this file no longer builds against it. The anchor info, voucher list and voucher exchange calls should compile against the shared helper and behave exactly as before, so the plug-in and live room keep working.

Right now RoomRemoteDataSource imports AppJsonUtil from com.mivevio.live.util. In getAuchorInfo, getExchangeGoodsVoucher and getGoodsVoucher it builds the response wrapper with CommonBean(...) from the raw response string and no type argument. After that it checks resultData.code == 0 and parses resultData.data itself with JsonParser, for example member_info for the anchor, or the "vouchers" value guarded by isJsonArray. CommonBean is a generic Java class, CommonBean<T>. Its list branch now hands the element class to the shared AppJsonUtil.parseStringToList. The constructor only takes a string, so Kotlin probably has nothing to infer T from, and each call site needs an explicit type. I switch the import to the shared io.dcloud.uniplugin.util.AppJsonUtil and write CommonBean<Any>.

I pick Any instead of a concrete bean type because none of these methods read the typed list. They only read code and the data string, so naming AnchorBean or GoodsVouchers there would suggest a typed parse that never happens. The parsing after the code check stays as it is, and so does the isJsonArray guard for vouchers. Other callers of the old helper, and any other places that build a CommonBean, still need a look: each must move to the shared helper or get a type argument too. Whether the old helper can then be dropped also needs checking. Tests should pin down that a code 0 response still yields the same AnchorBean, the same voucher list and the same exchange string as before. They should also check that a "datas" array passed through CommonBean with a class parses into typed elements.